The video player's data-binding classes look up their layout IDs through a separate `LayoutResources` holder rather than the app's generated `R` class. The binding code should resolve layouts directly from `com.elrito.cnet.R.layout`, so the IDs it passes and maps are the app's real resource IDs.

Today `TapToPlayBinding.inflate` passes `LayoutResources.video_player_tap_to_play` to `inflateInternal` and then casts the result to `TapToPlayBinding`. As the comment there notes, that cast only holds while the ID maps to this binding class. The mapper keys `layoutIndexes` on IDs and stores IDs as the values of `layoutIdsByTag`, so every place that names a layout has to use the same ID for the same resource. I'm not sure what `LayoutResources` holds or how it relates to `R`. Two imports name it, `app.fullscreen.LayoutResources` and `videoplayerres.LayoutResources`, which points to more than one holder. The straightforward fix is to reference `R.layout` everywhere, so nothing can drift from the generated IDs.

I'll swap the import for `com.elrito.cnet.R` and use `R.layout.video_player_tap_to_play`. The other binding classes need the same change: tap-to-unmute, the ad and content overlays, error, and fullscreen playback. So do `TapToPlayBindingImpl`'s include of the basic media controls and both maps in `DataBinderMapperImpl`. A test should inflate each binding and assert that it returns the expected class.